The Visio shape-header loader still takes its row data as a `FontInfo3` and its shared context as a `TokenBase`. Those names don't describe what is passed in. The shape row loaders need consistent, meaningful types so the shape-reading code can be followed and kept up.

Today `ShapeHeaderLoader` stores `shapeRow` as a `FontInfo3` and takes a `TokenBase` for its tokens. It passes `shapeRow.getData()`, the hyperlink's node and 0x2E to the `SwitchFill` base. The rest of the visio shape code is moving to `ChunkReader` for chunk data and `PropertyNameTable` for the shared records of the shape being read. That includes `ShapeRecord`, `ShapeListRecord.addShapeById` and the new `FormulaCellLoader`. This loader has to follow, or it won't fit the base constructor's new signature.

The change is confined to types: the field and the constructor parameters. The record length 0x2E and the data source stay the same. I'd rather retype than add adapters between the old and new types, because adapters would keep the confusing names alive. Every caller that builds a `ShapeHeaderLoader` needs a look so it passes a `ChunkReader` and a `PropertyNameTable`. A test should confirm that a shape header row still loads the same hyperlink values from the same bytes.